Our Glide subclasses for typed request options (along with the matching request builder and request manager) are written against single-letter class and method names like f, h, a() and b(). They do not line up with the Glide library's public API (RequestOptions, Transformation, DiskCacheStrategy and so on), so nothing can use them with the real library. Image loading code should be able to write chains like placeholder, circleCrop, centerCrop and override, and get our options type back at every step. The overrides must match Glide's real method names and signatures, including clone.

Right now the options class extends com.bumptech.glide.request.f and overrides a set of single-letter methods: a() with no arguments, a(float), a(int), a(int, int), a(Priority), a(d, T), a(h<Bitmap>), a(DownsampleStrategy), a(f), a(Class, h), a(boolean), several b(...) overloads, and the no-argument e() through l(). Each one calls super and casts the result back to KangWuRequestOptions. The class also declares clone() as returning Object and throwing CloneNotSupportedException, but the body just returns a(). Why these names look the way they do is unclear. What matters is that they are not the names RequestOptions exposes, so the subclass can't extend or override anything in the library we actually build against.

I'm mapping each override to its real counterpart using its parameter types and its role. a(float) becomes sizeMultiplier, a(int) becomes placeholder, a(int, int) becomes override, a(Priority) becomes priority, a(option, value) becomes set(Option, T), and the Bitmap transformation overloads become transform and optionalTransform. The others follow the same way: downsample, apply(RequestOptions), skipMemoryCache, error(int), signature(Key), diskCacheStrategy and decode(Class). The eight no-argument methods e through l probably correspond, in order, to optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, centerInside, optionalCircleCrop and circleCrop. I'll check every one against the library's signatures so that each @Override really binds, and the compiler will flag any mismatch. The types in the overloads a(int)/b(int) and a(h)/b(h) can't tell which of each pair is which, so ordering and the library are my only guides there.

For cloning, the old code kept two methods: a() returned the typed copy, and clone() wrapped it as a plain Object with a checked exception it never throws. I could keep that indirection, but in the library RequestOptions.clone() is public, covariant and throws no checked exception. So one override, clone() returning KangWuRequestOptions from super.clone(), replaces both. Object.clone keeps the runtime class, so the cast holds. The same reasoning covers the other casts: they only succeed when the base returns this, or a clone of this, and never builds a fresh plain RequestOptions. That is what the class comment already says, and I'll keep that wording.

One edge case: overloads I don't override, such as placeholder(Drawable) and error(Drawable), still return the base type. Chains that go through them drop back to RequestOptions, as the existing comment warns. Calling them as standalone statements and ignoring the return value is fine.

The builder and manager in the same package need the same rename. The builder extends RequestBuilder, and its constructor now also takes a Context that it passes to super. It overrides apply, load(Object/String/File) and a typed clone(). The manager extends RequestManager, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. as(Class) builds our builder with glide, this, the class and context, and it overrides asBitmap, asGif, asDrawable, load(Object) and setRequestOptions, which wraps plain options. Whatever registers this manager with Glide probably also needs a look for the new constructor shape. An image loader built on these options can then set placeholders and errors, pick circleCrop or centerCrop, and apply a size with override.

Tests should check that each overridden chain call returns an instance of KangWuRequestOptions. They should also check that clone() gives a distinct instance of the same class with the same settings, and that setRequestOptions stores options of our type as-is while wrapping plain options. On the manager side, asBitmap, asDrawable and load should return our builder type without a ClassCastException.